The booking model classes, including PersonName, rely on a project-local runtime package for their null checks, null-safe equality and the marker type in the defaulting constructor, rather than on the standard Kotlin runtime. That keeps a private copy of helpers the standard library already provides. It also makes the defaulting constructor's signature differ from what Kotlin callers probably expect. PersonName should use the standard Kotlin runtime helpers, as should the other booking and state classes. Construction, equality and parcelling must behave exactly as before.

Today PersonName's main constructor calls Checks.checkNotNull on firstName, lastName, nameType and title. writeToParcel and PersonNameCreator.createFromParcel check their Parcel argument the same way. equals compares the four string fields with Checks.areEqual and compares isPreferred directly. The defaulting constructor takes an int mask plus a ConstructorMarker. It maps bits 1, 2, 4, 8 and 16 to "", false, "", "" and "". Both Checks and ConstructorMarker come from the runtime package. That package duplicates what kotlin.jvm.internal already offers, and the marker type appears in a public constructor signature. Anything that calls the defaulting constructor in the standard way probably passes a DefaultConstructorMarker, so keeping the local type ties every caller to it.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I switch each call site to the matching method name: checkNotNull and areEqual. I change the marker parameter type. The mask arithmetic, the default values, the field order in writeToParcel and the argument order in createFromParcel all stay as they are. I keep the field guards on checkNotNull with the same name strings rather than switching them to checkNotNullParameter. That matches what I am doing in PassengerName, Traveler and BookingReference. HomeState gets its own checkNotNullParameter calls as part of its own cleanup. Still, I need to confirm that Intrinsics.checkNotNull throws the same exception type as Checks.checkNotNull did. Its message is probably just the given name string, which may differ from the old text, so anything that matches on the message needs a look.

Some cases deserve attention. A null string read from the parcel still reaches the constructor's checks, so it must still fail rather than slip through. areEqual has to stay null-safe, although the constructor already rules out null fields. The defaulting constructor is called with a null marker, so changing the parameter type changes no behaviour at runtime. It does change the signature, so every caller that passes a ConstructorMarker has to be updated together. PassengerName, BookingReference, Traveler and HomeState move in the same step, and Traveler also swaps its empty-list default to CollectionsKt.emptyList. Once nothing else imports the runtime package, it can probably be deleted, but I need to search for remaining users first.

Tests should pin down several things. Constructing a PersonName with a null firstName, lastName, nameType or title throws, and the check names the offending field. The defaulting constructor with mask 31 yields empty strings and isPreferred false. equals treats objects as equal only when all five fields match. A write-then-read parcel round trip returns an equal PersonName with the flag preserved.